The user-picker screen misbehaves around search and the recent/attention lists. A quick first search right after opening can be silently dropped. After a search that couldn't load more pages, the next search never offers more results. The search list's refresh and load-more indicators can keep spinning after results or an error arrive. When the server returns empty recent or attention lists, old entries stay in memory. A failed load shows "暂无关注的人" even when attention users exist. The text watcher also isn't released with the screen. Search and the lists should behave consistently.

Right now the search box is wired with RxTextView.textChanges, then debounce of 500 ms, then skip(1), and the resulting subscription is not kept anywhere. textChanges emits the current text at subscribe time, and the skip(1) is meant to drop that initial value. But with debounce first, skip(1) drops the first debounced value, not the first raw one. If the user starts typing within 500 ms of the screen opening, debounce swallows the initial empty emission, and skip(1) then throws away the user's real first query. I'll put skip(1) ahead of debounce so the subscribe-time value is dropped directly and every real pause in typing produces a search.

The subscription itself is discarded, so it can outlive the activity and call into views and presenters after teardown. I'll add it to compositeSubscription. I still need to check that compositeSubscription is unsubscribed in onDestroy. If it isn't, adding to it does nothing useful. I prefer this over keeping a separate Subscription field because it's the mechanism the class already has.

updateSearch resets searchPresenter and clears searchAdapter, but it leaves mUserSearchRecyclerView's has-more state untouched. If an earlier query ran out of pages, load-more stays disabled for every later query. A new search is a fresh paging session, so I'll call setHasMore(true) next to the presenter reset. In the search callbacks, onRefreshListData never stops the refresh indicator and onError stops neither refresh nor load-more, so the spinner can hang. I'll call setRefreshing(false) as soon as refresh data arrives, before the check that ignores results for a cleared box, so the indicator stops even when results are discarded. onError gets both setRefreshing(false) and finishLoadMore(), matching what onLoadFailed already does for the recent list.

In onDataLoaded for the recent/attention model, recentUsers.clear() and attentionUsers.clear() sit inside the non-empty checks. If a refresh comes back with an empty or null list, the old users stay in those collections even though the adapter was cleared, so later logic that reads them sees stale entries. Clearing both unconditionally before the checks keeps the collections in step with the latest response.

onLoadFailed decides on the empty state with only recentUsers.size() == 0. Someone with no recent contacts but a non-empty attention list gets the "暂无关注的人" placeholder over data they do have. The condition should require both recentUsers and attentionUsers to be empty. Because of the unconditional clear above, these sizes now reflect the last successful load. Before any successful load both are probably empty, so a first failure still shows the placeholder.

For tests, I want to cover four things. First, typing within 500 ms of opening must still trigger exactly one search, and the empty initial text must trigger none. Second, after a query that exhausted paging, a new query must re-enable load-more. Third, refresh and load-more indicators must stop on both success and error. Fourth, a reload with empty lists must empty recentUsers and attentionUsers, and a failed load must show the placeholder only when both are empty. If possible, I'll also check that no search callback fires after the activity is destroyed.